The Baidu basic splash ad shows correctly the first time, at app start, but nothing covers showing it a second time later in the same session. The wanted behaviour is that after the first splash has been tapped through, preloading and showing the Baidu open screen again into a fresh container brings up the splash view, with its timer, and the show callback reports creation for the Baidu basic splash. This matters because apps re-show open-screen ads when returning from the background. A regression here would otherwise go unnoticed.

Today the tests only cover the start-up path for the Baidu basic splash. The test baiduBasicSplashShowsAndSkips calls showAndSkip with ad("2", "1", "s1"), waits for "tv_timer" and skips. Nothing drives the plugin's open-screen interface a second time once the first splash is gone. A second show has to cope with whatever the plugin keeps from the first run, such as a previous container, state that marks the ad as shown, or a stale callback, so it is a separate case that deserves its own test.

I'll add a new test next to the existing one. It starts the app with the same ad config, waits for "tv_timer" and taps it to dismiss the first splash. It then gets the "BdAd" plugin as IOpenScreen and calls preloadOpenScreen with a bean of the same ad and a recording IPreloadOpenScreenCallback. Next it adds a new FrameLayout as content on the top activity and calls showOpenScreen into that root with a recording IShowOpenScreenCallback. Calling the plugin directly, instead of restarting the app through start(), is the point of the test: a restart would reset the session and miss the later-in-session path. Creating the container myself mirrors how a host app re-shows a splash over its own UI.

The test pins down two things. After advancing 1500 ms, "tv_timer" must be findable again. The shared call list must contain "onCreate Baidu_Splash_Basis". That string probably comes from how recorder names the callback method and its argument, which is worth checking against the recorder helper. Preload and show calls share one list, so the assertion message prints every recorded call, which helps diagnose a failure. The change needs imports for FrameLayout, IPreloadOpenScreenCallback, IShowOpenScreenCallback and IOpenScreen. No other code needs to change.